Callers need the setup of one specific challenge, looked up by its id, from the remote challenge config. Today the class only returns the full list of challenges. The lookup should give only a valid setup, and nothing when the config has no such challenge.

Right now ChallengeRemoteConfig builds the complete challenge list from getConfig(). It maps the info entries into ChallengeInfo, keeps only the valid ones, converts each to its DTO, and falls back to an empty list. The dispatch code wants the setup of a single challenge by id and should get an Optional. So I will add findChallengeInfo(String challengeId). It runs the same pipeline: getConfig(), then ChallengesConfigJson::getInfo, then the entries filtered on the key equal to challengeId, then new ChallengeInfo, then the isValid filter, then toDto and findFirst. It is chained with map and then flatMap, so a missing config gives an empty result.

I reuse the map's entry set rather than calling info.get(challengeId). That keeps the wrapping and validation the same as in the list method. Some edge cases return empty. These are a missing config, an unknown id, and an id whose entry exists but fails isValid. I also need to check that getInfo can never return null, because map would then yield empty. Tests should cover a match that is valid, a match that is invalid, an unknown id, and the absent config. The call site in DispatchCallable still needs a look to confirm it reaches this method.